The Theme enum in ThemeManager stores a style resource ID in a field and getter that call it a background color. That misleads anyone reading or calling it, such as code that wraps a context in the theme's style. The field and its accessor should be named for what they hold.

Each Theme constant (Light, Dark) is built with StyleIds.lightTheme or StyleIds.darkTheme as its first argument. The enum stores that argument in a field named backgroundColor and returns it from getBackgroundColor(). The value is a style ID, not a color, and ChannelFragment passes it straight to ContextThemeWrapper as a theme resource. The name invites someone to use it as a color int, which would break at runtime without any compiler warning. I am renaming the field, the constructor parameter and the getter to styleId and getStyleId(). Values and behavior stay the same.

I am renaming rather than adding a second getter, because keeping a misnamed alias keeps the confusion alive. Every caller of getBackgroundColor() has to switch, starting with ChannelFragment's onCreateView. I will search the project for other callers. There is no logic to test. A compiling build and ChannelFragment still getting the same theme from ContextThemeWrapper are enough.